When a client sends a new message while I have their conversation open, it does not show up until I leave and reload the thread. Incoming client messages should appear live, both at the top of the open thread and in the conversations list, so the business side can reply promptly without refreshing.

Today a thread's messages come from a one-off load when the conversation opens, and the conversations list only reflects what was fetched then. Nothing listens for messages that arrive afterwards, so a customer's new text never reaches `messagesLiveData` or the list until something reloads. The app already has a `RealtimeMessagingService` that can be started from Koin, and the fake API exposes event streams. So I want to hang live delivery off that service and its event stream rather than polling the messages endpoint, which would add latency and load. The thread's view model gets an `observeNewMessages` hook that subscribes to incoming events for its conversation. It should prepend matching messages so the newest one is first, and ignore events for other conversations. The conversations fragment probably needs to react to the same events so the preview text updates.

The test should open conversation c2, wait for the initial messages, and start observing. It then starts the realtime service and waits until a stream is actually connected, so the write is not lost to a race. After that the fake customer writes. I want to pin down that the new text becomes the first item in the thread and that the list shows it too.